The feature providers' `stabilityFor` returns its stability answer as a synchronous `EvalResult`, which fits poorly with the asynchronous, flag-driven setup around it. Every provider, `WeatherFeature` among them, should return the stability decision as a `ListenableFuture` instead. The rule deciding when a date range counts as stable must stay exactly the same.

Right now `WeatherFeature.stabilityFor` builds an `EvalResult` through `EvalResults.of` from one comparison. The comparison takes today in the Pacific offset and checks that it falls strictly after the range end plus `TimePeriods.TWO_DAYS`. So a range ending on day D only becomes stable from D+3. The override's return type has to follow the base `stabilityFor` signature, which is moving to `ListenableFuture`. The obvious move is to swap only the return type and wrap the same boolean with `Futures.of`. The date logic and the strict `isAfter` stay as they are, and I keep the comment in place because it still describes the behavior.

This has to be done in every subclass of `AbstractFeatureDataProvider` at once, or the build breaks. That covers LocationTime, Location, Exposure, SymptomScore, and the metric classes. Callers of `stabilityFor` probably need to consume the future now instead of reading a result directly, and that still needs a look. A test should pin down the boundary: for a range ending on day D, the result resolves false on D+2 and true on D+3.